The helpers on BaseActivity's companion that check login state and HTTP response status are now called with the activity as receiver, so the old calls in BaseMvpActivity and the base fragments no longer compile. These call sites must build again and behave as before, so the app and its Robolectric tests can run.

Today `isLoginStatuAndIntent` and `mvpCheckHttpStatus` in BaseMvpActivity call `BaseActivity.Companion.IsLoginStatuAndIntent(this, …)` and `CheckHttpStatus(this, …)`, passing the activity as the first argument. Those helpers, and probably `AUTHARITYNAME` too, are now extensions declared inside the companion, with the activity or context as receiver. Calling such a member extension needs the companion in scope as the dispatch receiver, so I wrap each call in `with(BaseActivity)`. Inside that block a bare `this` means the companion, so I have to write `this@BaseMvpActivity` to name the activity explicitly. Other fixes, such as adding a plain forwarding function to the companion, would mean more churn in BaseActivity than this small local wrap.

`needItent` and `needGoHome` stay nullable, keep their defaults of false and true, and are passed through unchanged. `BaseMvpFragment` and `BaseFragment` need the same fix, using `mActivity` as the receiver. A test should check that the login check and the HTTP-status result match what the old calls returned.